The error-fallback code in AccountModel.userFlowWithFallback, and the same pattern elsewhere, goes through an opaque m0_2 operator with a numeric mode argument. Readers cannot tell from the call whether an error switches to a fallback stream or maps to a value. It should say which it does.

Today userFlowWithFallback wraps createUserFlow() in m0_2 with ErrorMapper.observableFallback and mode 2. The same class is used elsewhere with mode 3, for example with error mappers that turn a Throwable into a failure result. The integer picks the behaviour. From how the call sites use it, mode 2 probably means "on error, continue with another Observable" and mode 3 means "on error, return a single item". Nothing in the call says so, and the comments around these calls have to explain the modes.

I'll replace the mode-2 uses with ObservableOnErrorNext and the mode-3 uses with ObservableOnErrorReturn. Each takes only the source and the mapper. For AccountModel this is ObservableOnErrorNext, since observableFallback supplies a fallback stream. I'll keep the mapper types as they are, but I still need to check that ErrorMapper fits the function type ObservableOnErrorNext expects. A test should check that an error from createUserFlow is replaced by the fallback stream's emissions.